The overlay card restart block in app.ui3.ComposeLambda (kind 17) calls a render entry on the JalviTorComposables facade that does not exist there, so the home shell code does not compile. It needs a callable entry point under the facade so the build links.

Today JalviTorComposables only forwards EmptyHistoryState to HistoryStateComposables.emptyState. The restart path for kind 17 of app.ui3.ComposeLambda expects a static method taking an app.home2.OverlayCard, a callbacks.Callback click handler, the Composer and the changed flags. Nothing builds that kind, though, and the body of the overlay card composable is not anywhere in the tree, so there is nothing real to forward to. I add a static renderOverlay with exactly that signature, import OverlayCard, and have it throw UnsupportedOperationException with a message saying the body is not in the tree. That is the same approach the sibling facades take for their unreachable restart targets.

I considered an empty body that silently does nothing. But a dead branch that someone later wires up would then render nothing and hide the gap, so failing loudly is better. A test only needs to pin down two things. First, the caller compiles against this signature. Second, invoking renderOverlay throws UnsupportedOperationException rather than returning.